The view binding classes look up their views through R.ConnectViewIds instead of the project's standard R.id resource class. This covers the organization fragment binding and many others. Those ids should be referenced the normal way, so the bindings line up with the layouts' declared ids and resolve the same resources. Lookup order and the missing-view error behaviour must stay as they are.

Right now FragmentOrganizationBinding.bind looks up listView, progressBar, pullToRefreshMideaScrollView and recyclerView in that order through R.ConnectViewIds. Before each lookup it stores that constant in id. On the first null it breaks out of missingId, so the error path reports the first missing id. The ConnectViewIds class name is unclear. Layout ids normally live in R.id, and the same pattern repeats across many bindings: organization choose, groups choose, search loader and result, common list views, session, chat record image and file, the app edit and card bindings, and the workplace card. So I'm changing the reference everywhere rather than keeping a second alias class.

The change is mechanical. Every R.ConnectViewIds.x becomes R.id.x, covering both the assignment to id and the findViewById argument. The order and the break logic stay the same, so the "first missing id wins" comments still hold. Some bindings assign id only after the null check, and the app edit and card bindings pass the constant straight to getResourceName. I have to swap both uses there too, otherwise the message would name a different constant than the one looked up. I still need to check whether anything else references ConnectViewIds before I drop it. A test should inflate each layout and confirm the bindings resolve. It should also remove one view and check that the NullPointerException names that resource.